The hotel order fill-in page and the room model carry state that nothing uses any more: a mileage deduction count, a one-tap continue-stay check, and an insurance cancellability flag on rooms. They should go, so readers stop assuming these values affect pricing or the order flow.

HotelOrderActivity holds a public mileageDeductionNum field, described as the mileage the ticked deduction takes. It also has isContinueLive(), which reads the "isContinueLive" boolean extra from the launching intent and defaults to false. Room keeps a private canCancelInsurance with a getter and setter. None of these seem to feed any live behaviour any more. Their names and comments suggest otherwise, so a maintainer could easily believe mileage deduction or a continue-stay mode still changes what the page does. I want to delete them outright rather than mark them deprecated. Stale public members only invite new callers.

The risk lies in hidden callers. Before deleting, I still need to search the whole project for mileageDeductionNum, isContinueLive, isCanCancelInsurance and setCanCancelInsurance. That includes plugin modules and reflection-based or fastjson-based code, because Room is Serializable and gets populated from JSON. Removing a private field that had accessors could change how fastjson maps a "canCancelInsurance" key. That probably just means the key is ignored, but it is worth checking. Any launcher that still puts the "isContinueLive" extra can keep doing so harmlessly. There is no behaviour for a test to pin down, beyond the build compiling and the order page still opening and pricing as before.